The widget update service is hard to read and maintain because several local variables and one parameter have short, opaque names. `uc` holds a text color in one place and a background color index in another. `t` holds an action, `pC` holds the stored reset time, `du` is a color index, and `sI`/`hI` are drawable ids. Anyone touching the empty-view coloring, the strike-through handling, the reset banner or the color-to-shape mapping first has to work out what each name means. I want descriptive names throughout, matching the cleanup going on in the sibling widget classes, with no change in behavior.

The service already works. The problem is that its names hide intent. In the empty-view branch, `uc` is read from "DefaultUserTextColorKey" or "DefaultUserWidgetTextColorKey", passed through `AppHelper.resolveColor`, and applied with `setTextColor`, so it is a text color. Further down, a second `uc` is read from "DefaultUserBackgroundColorKey" with a default of 7 and handed to `applyBackground`. That is a background color index, not a text color. Reusing the same short name for two unrelated meanings is the worst case here, so I'll call them `textColor` and `backgroundColor`.

The strike-through block takes an `Action` from `dayData.globalActions.actions` by the stored id and overwrites its `state`. Calling it `t` tells the reader nothing, so it becomes `action`. The reset logic builds a `Calendar` named `pC` from the saved "ResetTimeStamp" value and uses it only in the log message. It represents the stored reset time, so `resetTime` fits. In `getWidgetDrawables`, the parameter `du` is the color index or color resource the switch dispatches on. The two locals are the body shape and the header shape that get returned as a pair, so I'll use `colorIndex`, `bodyShape` and `headerShape`. That also makes the existing comments about "body and header shapes" line up with the code.

I'm considering whether to go further. I could collapse the switch into a lookup table or split the index cases from the resource-id cases, since the comment notes they share one switch and rely on generated ids never landing in 0 to 20. That is a real design smell, but changing it risks behavior, and this task is naming only. I'll leave the structure, the defaults (0 for the text color keys, 7 for the background), the white fallback and the case groupings exactly as they are. The sibling classes are getting the same treatment: the updater's loop variable becomes `widgetId`, the undo service's locals become `action`, `goalList` and `actionId`, and the list view service's getters are renamed. I should keep my choices consistent with theirs, for example `textColor` in the empty-view code, which the updater also uses.

Edge cases are mostly about scope. All of these are locals or a parameter, so nothing outside the file binds to them. `getWidgetDrawables` is public, but Java callers pass arguments positionally, so renaming its parameter does not affect them. I need to check that `action`, `textColor`, `backgroundColor` and `resetTime` don't shadow a field or another local in the same scope. This is especially important inside the `onStart`/update method, which is long, and in the empty-view block, which may sit near other color variables. If any name collides, the compiler may not complain when a field is shadowed, so I'll check by reading the code.

Nothing else in the file should need to change. Comments that describe behavior stay accurate because behavior doesn't move. The log text "Will show start day message (" keeps its wording, and only the variable feeding it changes.

For testing, a rename can't be observed at runtime, so the goal is to pin behavior down, not to find new behavior. A unit or instrumentation test should call `getWidgetDrawables` with a few representative inputs. Index 7 and `R.color.WHITE` should give the white pair, 0 and both `R.color.BLACK` and `R.color.BACK_BLACK` should give the black pair, 20 should give transparent, and an unmapped value should fall back to white. Each result should be the body shape followed by the header shape. A widget-level check that the all-done text gets the resolved user text color would cover the empty-view rename.